Three sync tests in PyzeManagerTest each open with the same three lines: they initialize the SDK with the test app, wait for the session post whose "~ns" is "l", and then let the device settle. Because the sequence is copied, anyone who later changes how start-up is awaited has to edit it in every place, and the copies can drift apart. The tests should share one clearly named start-up step so the intent reads at a glance, with no change to what the tests check.

At present the tests postsThatFindNoServerWaitOnDiskForTheNextSync, aRefusedOrBrokenCachedPostDoesNotStopTheSync and aResendPutOffWhileTheSendersAreBusyDoesNotStopLaterSyncs each begin the same way. They call Pyze.initialize(app), then TestDevice.awaitPost("s", ...) with a predicate that checks optString("~ns") equals "l", then TestDevice.settle(). Only after those three calls does each test do its own setup: pointing the SDK at a server that has stopped, caching broken or refused posts, or forcing the executor's taskRunningCount through reflection. The three-line prelude is all boilerplate, and it comes before the part each test actually cares about.

I plan to put that sequence into a private helper next to the existing cachedFile/cachedFiles helpers. It gets a short doc comment saying it starts the SDK and waits for the start-up posts to finish, and the three tests call it instead. I considered a JUnit @Before method but ruled it out, because other tests in the class probably need a different start-up or none at all, and putting it in @Before would change what those tests do. With an explicit call, each test still chooses for itself.

This must not change behaviour. The calls, their order, the "s" path and the "~ns"/"l" predicate all stay exactly as they are, and only the location moves. The tests need no new assertions. All that has to hold is that these three tests pass as before and that the rest of the class is untouched.